The help screens and several other UI pieces still build their click and focus callbacks from the two callback classes in app.help.content. Other screens, such as settings, already use equivalent classes in app.settings2. Having two parallel sets of near-identical callback wrappers makes the UI code harder to follow and keeps a dependency from unrelated screens on the help package. I want every caller to use the settings2 versions. Back buttons, close buttons, clickable items and focus highlighting must behave exactly as they do today.

In this helpers class every composable follows the same remember pattern. It reads a slot with composer.L(), builds a callback if the slot is empty or the relevant dirty bits say the input changed, and stores it with composer.f0. Click callbacks are built as ClickLambda(action, kind) and cast to x4.a_2. Focus callbacks are built as SwitchableLambda(kind, state), where the state is a b0_2 such as focused, backFocused or closeFocused, and cast to x4.c_2. Both classes come from app.help.content. Meanwhile app.settings2 already has ActionWrapper and StateSyncCallback, which other files like SongItem and the export dialog import. So the codebase carries two families of wrappers that do the same job.

The plan is to move every construction site to the settings2 classes and drop the help-package imports. ActionWrapper already takes an action followed by an int, the same order ClickLambda uses. StateSyncCallback already takes an int followed by a b0_2, the same order SwitchableLambda uses. The call sites keep their arguments verbatim: 16 for onBack, 1, 12 and 11 for onClick, 13 for onClose, and 29, 2, 25, 24, 23 and 26 for the focus callbacks. The casts to x4.a_2 and x4.c_2 stay as they are.

The real risk is the integer. It is a kind selector that picks which body the wrapper runs, so a given number has to mean the same thing in the settings2 class as it did in the help class. Before I switch, I need to look at ActionWrapper's and StateSyncCallback's dispatch and confirm that every kind used here exists there with matching behaviour. Some of those kinds will be new to settings2 callers. If any number collides with a different meaning, I either add the missing branch there or renumber the call site. I also need to confirm the two classes implement the same interfaces the casts expect.

An alternative is to keep the help classes and have them delegate, or to leave this file alone and only stop new uses. Neither removes the duplication, and the delegating shim just adds a hop. Replacing the construction sites directly keeps the remember logic untouched, so caching behaviour cannot drift. Focus callbacks are still created only once, when the slot is empty. Click callbacks are still rebuilt when their dirty-bit check, such as (dirty & 0xe) == 4 or (fullDirty & 0xe000) == 16384, reports a change. The RestoreFocus path still reads backFocused, the same flag the once-created back focus callback is built around.

This is not confined to one file. The export dialog, SongItem, FocusScaleModifier, ShelfItemContent, the playlist confirm dialog and the Kotlin LaunchCompositionJob all build the same wrappers. They need the same swap, along with updated imports and comments that mention the old names. LaunchCompositionJob passes ActionWrapper(A_2.n, 2) inside a C_2, so kind 2 must hold there as well. Once nothing references ClickLambda or SwitchableLambda, they can probably be deleted. That still needs a project-wide search first, and any other kinds those classes served must be checked too.

Tests should pin down behaviour per kind rather than per class. Pressing back invokes onBack. Clicking an item or the close button invokes onClick or onClose exactly once. Focusing and unfocusing a button flips its b0_2 state, which drives the highlight. After recomposition with a new onClick, the new lambda is called, while the focus callback instance stays the same object. The playlist confirm dialog should also be checked: cancel and confirm, on kinds 25 and 26, must still reach their own callbacks.